The XML/JSON utility class does not work for several common operations. Looking up PUB_INFO in a JSON message uses an empty key, so valid requests are rejected with a "no PUB_INFO" error. Building a JSON request puts the public info under an empty key. Extracting a node's text from XML formats empty strings, so every lookup misses. The class also depends on the old API-layer format centre, and there is no way to load a configuration file stream into the project's XML tree type. These need fixing so that request parsing, return-code handling and the new tests behave correctly.

Today XMLUtil has several places where a literal "" stands where a real key or tag belongs. getPubInfoJson unwraps RESP_PARAM and then calls jsonObject.has(""), which fails for any real message. So it logs that PUB_INFO is missing and returns null. The request builder near cutPointBytes4Bytes calls jsonObject.put("", ...), which writes the public info under an empty key. getText builds its start and end markers with String.format("", node). That gives empty strings, so indexOf finds position zero and the slicing logic has nothing real to match on.

The fix for the JSON paths is to use the PUB_INFO constant under Constants.OsbParamDefined. Other code, such as RetCodeCheck, already refers to that constant, so it keeps the name in one place and avoids spreading another literal. For getText I want to use getStartNode and getEndNode rather than rewriting format strings. RetCodeCheck.osbRetCode already uses those two helpers to build tags, so start/end tag construction stays consistent across the class and its callers. The rest of getText stays as it is: the offset arithmetic and the empty default for ret. I should still check what happens when the node is absent. indexOf returns -1, so s becomes ts.length() - 1, and the existing guard probably has to handle that. I'm not changing that behaviour here.

The import of com.jalnovia.osbcommon.api.ForMatDealCenter ties this util class to the API layer. The conversion helpers addPubInfoByJson and transformServiceKey now live in ForMatConvertUtil in the util package, and TestCaches already calls ForMatConvertUtil.transformServiceKey. So I switch the main method's references to it and drop the import. That removes an odd dependency from util up to api.

I also need a way to read configuration from an InputStream and get back an XMLMakeup root. The class already builds Documents with Builder, so a small getDataFromStream that builds the document and wraps getRootElement() in XMLMakeup fits well. It propagates exceptions instead of swallowing them, because a broken config should fail loudly. That adds imports for InputStream and XMLMakeup. Any other callers of ForMatDealCenter elsewhere probably need the same rename, and I should check them.

Tests should pin down three things. First, getPubInfoJson returns the PUB_INFO object for both REQ_PARAM and RESP_PARAM wrappers. Second, the built JSON request has PUB_INFO rather than an empty key. Third, getText returns the inner text of a named node. The ConvertTest case for JSON requests depends on PUB_INFO being found, since getPubInfo has to read SYS_OP_ID and OP_ID from it. A stream-parsing test should check the root element name of a small document.